Rapid edits can run image processing out of order. A re-render waits for the render before it only while that one is actively running. When the earlier render is itself blocked on the one before it, the new render starts at once, and renders race and can finish out of order. Each re-render should wait for the previous render until it finishes, whatever state that render is in.

Right now ImageProcessThread checks activity.previousThread when run begins. It joins that thread only if its state is RUNNABLE. A predecessor that is blocked in join on its own predecessor is in WAITING, so the check skips it and the new thread goes ahead in parallel. Reading activity.previousThread at run time is a second problem: by then the field may already point at a different thread. I'll capture the predecessor in the constructor, when the ordering is known. In run I'll join it unconditionally whenever it is non-null, then clear the reference so finished threads are not kept alive in a chain. Joining a thread that has already ended returns at once, so dropping the state check costs nothing.

The test should pin down the WAITING case. It sets a.processThread to a thread parked on a CountDownLatch and waits until that thread reports WAITING. Then it clicks reset_contrast and asserts that the new processThread is still alive after a bounded join. After the latch is released, the render should complete with the expected pixel value. This probably relies on the activity setting previousThread from processThread before it builds the new thread, which still needs a look.